When a tab is taken out of the main screen's pager, the removed tab's screen should leave completely and the tab that followed it should move into its place and become the active, resumed page. Today that hand-over is probably not reliable: the old page can linger or the next one never comes up properly. A late banner-ad failure on the roms tab must also not crash once that tab's view is gone.

The main activity hosts its tabs in a ViewPager2 (view_pager_main) backed by ViewPagerAdapter, which lets a fragment at a position be fetched and removed. I suspect that removing position 0 does not make the pager drop the home fragment. With a FragmentStateAdapter, items are matched by item id. If ids follow positions, or containsItem is not kept in step, the next tab inherits id 0 and the old fragment stays attached under it. That still needs a look in the adapter. The fix is probably to give each fragment a stable identity that does not depend on its position, and to report removals so the pager really removes the fragment. Simply calling notifyDataSetChanged would not be enough while the ids still collide.

Once the home and roms fragments can really leave and come back, their async callbacks can arrive after the view has been destroyed. RomsFragment's banner onError calls requireView(), which throws in that case. It should hide layout_banner only when view is still present. In MainActivityTest I want to capture the home and roms fragments and check that home is resumed. Then I remove position 0 and let the main looper idle for a short time. The test should then confirm that home is no longer added and that roms is now resumed.